The splash screen's retry handling is inverted. When the device has a network on the seventh retry tick, the timer stops and the spinner just disappears, leaving the user stuck. It should stop only when there is no network, and then show a retry option so the user can try again.

Right now SplashTimer bumps activity.retryCount on each counted tick. It checks whether ConnectivityManager reports an active network, and if one exists and the count equals 7, it cancels activity.countDownTimer, hides progressView and returns. That condition is backwards. The case that should stop is the one with no network. In the online case the user sees a blank screen with no spinner and no way forward. Stopping while online also seems to block navigation that ought to go ahead.

I am flipping the check to getActiveNetworkInfo() == null and keeping the same count of 7. In that branch, besides hiding the progress view, I make retryView and splashLayout visible so the user has something to act on. The binding probably needs a retryView, and the tap handler has to reset retryCount and restart the timer. Those pieces live elsewhere and still need a look. A test should check both sides at tick 7: with no network the retry view appears and the timer stops; with a network the timer keeps going.